Each server-backed Robolectric test class keeps its own copies of the same UI helpers: laying out a screen, fetching a list row, reading a TextView's text, tapping a view and draining the main looper. Each class also resets the app's static click guards in its own way, or not at all. ExchangeTest re-arms ButterKnife's debouncer but never clears FastClickUtils' last-tap time, so a tap can be dropped depending on which test ran before it. I want one shared set of helpers and one guard reset that every server test gets before it runs.

Right now ExchangeTest has private helpers. layout measures and lays out an activity's decor view at 1080 by 4000. row(a, list, i) runs that layout and returns list.getChildAt(i). text reads a TextView's string, and click calls performClick and then idles the main looper. Its @Before logIn sets DebouncingOnClickListener.enabled back to true through ReflectionHelpers and then calls login(). MainTest has near-copies: a click that arms the same flag with raw reflection and asserts performClick returned true, its own text, a pastFastClickWindow that zeroes FastClickUtils.lastClickTime, a start helper, and a laidOut helper for fragment lists. OrdersTest repeats the profile-loading login inline. The same logic lives in three places, and it is already drifting.

Two static fields cause the problem, and both outlive a single test. FastClickUtils drops a tap that comes within 500 ms of wall-clock time after the last tap it let through. ButterKnife's debouncer switches itself off on a tap and switches back on only when the main looper runs a task that the tap posted. If a test ends before that task runs, the next test starts with clicks swallowed. ExchangeTest only handles the ButterKnife side, so a fast run after another class's tap can silently lose a click. Whether a test passes then depends on test order, which is exactly what I don't want.

My plan is to move the guard reset into ServerTest as its own @Before, armClickGuards, backed by a private resetClickGuards that clears both fields. Every subclass then gets it without having to remember. I considered keeping the reset inside each class's click helper, the way MainTest does. That misses taps fired other ways, such as a dialog confirm, and it keeps the duplication. A base @Before runs before the subclass's own @Before, so ExchangeTest's logIn can go back to just calling login(). I'll also lift text, click, start, intent and loginWithProfile into ServerTest as shared statics, along with a row that takes only the RecyclerView and a layout that takes a View.

Dropping the activity argument from row matters. The helper has to lay out the hierarchy the list sits in, probably from the list's root view, at the same size as before, so children exist and are bound before getChildAt. Otherwise rows in pager pages could come back null. page(a, title) in ExchangeTest still needs an explicit layout pass over the decor view before it looks through fragments, so it calls the shared layout with a.getWindow().getDecorView().

Follow-up edits are mostly mechanical. Every call of the form row(a, list, i) or row(records, rows, 0) becomes row(list, i). The imports for Looper and DebouncingOnClickListener leave ExchangeTest. MainTest loses its private click, text, idle, pastFastClickWindow and start. OrdersTest's @Before can delegate to loginWithProfile, and its MineModelImpl, SPManager, FastClickUtils and Robolectric imports go away. Other subclasses of ServerTest probably need the same cleanup, and any private helper whose name clashes with the new shared statics has to be deleted or renamed.

The existing exchange tests should show whether this works. convertsTypedAndScannedRangesAndListsThem taps add, scan and commit in quick succession, and the row-level sign and cancel taps also have to register when run after other classes. They should pass in any order, including right after a MainTest tap. If the shared click keeps MainTest's assertion on performClick, a tap on a view with no listener will fail loudly instead of passing by accident.